The printer configuration controller still uses the old printer enums from the app's own enums package, including the unclearly named second "type" enum that actually means the connection interface. Settings, the print controller and the other printer screens are moving to the shared pantheonra enums for printer type and interface. This controller must follow, or it will no longer agree with the values it reads from and writes to settings. The screen should behave as it does today: same defaults, same interface-dependent layout, same saved fields, same auto-detect on open.

Right now this controller imports PrinterType and PrinterType2 from app.enums. PrinterType2 is the connection interface (BT, USB, ETHERNET), and it supplies the compatible device models through getCompatibleDeviceModels. It appears wherever the interface spinner is read or filled: onInterfaceChanged, applyInterfaceLayout, bindSettings, getInterfaceType and the save routine. It also appears in the USB shortcut selectUsbPrinter, in the connect-result handler, and in the startup branch that picks USB check, Ethernet detect or Bluetooth connect from the stored settings.

The need comes from the code around it. AppSettings.getPrinterInterfaceType and setPrinterInterfaceType, PrintController.getConnectionType and isConfigChanged, and the sibling fragment controllers now all use eu.ralsaren.pantheonra.enums.PrinterInterface and eu.ralsaren.pantheonra.enums.PrinterType. A mix of old and new enums would not compile, because comparisons like result.interfaceType == PrinterType2.USB and assignments from AppSettings would involve different types. So I am switching this file to PrinterInterface and the pantheonra PrinterType, and I am not keeping an adapter that maps one to the other. A mapping layer would keep two sources of truth for the same constants, and the rest of the code is already dropping the old ones. PrinterPaperFormat stays in app.enums because nothing here asks for it to move.

The change itself is a type swap. Every PrinterType2 reference becomes PrinterInterface, with the constants BT, USB and ETHERNET kept under the same names. The logic stays the same. A null interface still gives an empty compatible set and the detect-only layout. With nothing saved, bindSettings still defaults to BT, and it picks OCPP_M05 only when the model is null and the interface is BT. On save, the IP and port are still read only for ETHERNET, and ASSECO_ICT220 still goes to the POS terminal settings. USB results still store the USB address, and every other result stores the general printer address.

I still need to check a few things. First, PrinterInterface has to expose getCompatibleDeviceModels, returning a set of the new PrinterType. Another controller calls getPrinterTypesForInterface on it, so the method name may differ and I have to confirm which one exists. Second, the pantheonra PrinterType must still have OCPP_M05 and ASSECO_ICT220. Third, the interfaceType field of ConnectResultEvent has to become PrinterInterface, or selectUsbPrinter and printerConnectResult will not compile. Fourth, ViewUtils.getSpinnerEnum, setViewSpinnerEnum, fillSpinnerFromSet and getSpinnerInstance are generic over the class they receive, so they should accept the new types without changes. That needs a quick look.

The main edge case is persisted data. If AppSettings stores the interface by constant name, the values saved under the old enum should still resolve as long as the names match. That is probably true, but I want to confirm it so that existing installs do not lose their printer configuration after the upgrade. The same question applies to the stored printer type.

For tests, I want to pin down four behaviours. bindSettings with empty settings should select BT and OCPP_M05. Saving with ETHERNET and ICT220 selected should write to the POS terminal IP and port. A USB connect result should store the USB address and set the interface to USB. On startup with stored BT settings and a valid address, the controller should attempt the Bluetooth connection. Finally, a save-and-reload cycle should bring back the same interface and type, confirming that the stored values work with the new enums.